The gel mode screen is out of step with the other colour-mode screens, which now share a common colour-selection base, use the standard fragment and action-bar calls, and talk to the current BLE, preset and config APIs. Worse, gel mode saves its selection, power and gel series under the same config entry the effect mode screen uses, so the two screens overwrite each other's saved state. The gel screen should build against the shared APIs and keep its own saved state. Returning to it should bring back the chosen gel, power level and series, whatever was done in effect mode.

Today GelModeFragment extends BaseFragment and overrides lifecycle hooks under unclear short names: L clears the view cache, O sets up the action bar, recycler, spinner and saved state, and N writes the state back. It also calls the action bar, RecyclerView and ViewHolder through short names (c, b, a, f), and the constructor calls g(true). The effect and RGB fragments are moving to ColorSelectionFragment with onDestroyView, onResume and onPause, setTitle and setSubtitle, and addItemDecoration. Gel mode should match them, so it extends ColorSelectionFragment, calls setBleVisible(true) in the constructor, uses the real lifecycle names, and asks the holder for getAdapterPosition() when a click is forwarded.

The real bug is in persistence. N puts the selection under getSelectionKey, the power under getIndexKey and the spinner position under getSeriesKey, all inside the fragment entry named by getEffectKey, and O reads from the same place. EffectModeFragment now saves its own state under getEffectKey too, with its selected position under getIndexKey. So gel mode would read effect mode's selected index back as its power level, and each screen's onPause would wipe the other's entry. The fix is to give gel mode its own entry, getGelKey, and store the series under getGelTypeKey. I change both the read in onResume and the write in onPause together, because the comment already says power lives under the index key "matching the write".

The rest of the work is following renamed APIs. Gel entries become GelPresets.ColorGelData instead of the separate data.gel.GelData. That touches the adapter's data list, getItem, setData, onBindViewHolder, the click listener and the progress path. The lists come from getPrimaryGels and getSecondaryGels. Spinner position 0 still loads the first list, which the comments and the GEL_ROSCO mode name suggest is Rosco, and position 1 loads the second, probably Lee. On the BLE side, the check for the named-mode path is now isNotifyEnabled, and the byte-command path hands the built command to setBuffer. The command builders, the GEL_LEE/GEL_ROSCO choice and the rule that any non-zero series counts as Lee stay as they are.

I considered keeping getEffectKey and just moving the gel fields to distinct subkeys. But that still shares one JSON object that each screen replaces wholesale in onPause, so the collision would remain. A separate entry is the only clean way.

There is one edge case. Anything a user saved for gel mode under the old effect entry will no longer be read, and the gel screen falls back to the defaults: first item of the first series at zero power, per the optInt defaults. I accept that rather than migrate, because that old entry is now owned by effect mode and may hold its values. The restore order stays the same: selectedIndex is set before setProgress, so the progress callback sends the right x/y, and the spinner callback swaps in the restored series afterwards. The single-decoration guard on the recycler is also unchanged.

A test should show that gel and effect mode each round-trip their own state when the user alternates between them. Gel power should come back as saved and not as effect mode's selection index. The spinner should come back to the saved series with the matching list loaded. With no saved config, the screen should start at item 0, power 0, first series. I'd also cover both BLE branches: with isNotifyEnabled true a named GEL_* mode goes out with x, y and power, and otherwise setBuffer receives the Lee or Rosco byte command for the selected index.